The attachment request reads the selected address from AddressManager. Other screens read the same session state from other helpers. That scatters one concept across several holders, which can drift apart. The attachment request should read the selected address from the single session source, and its request fields should not change.

In AttachmentApiClient, the request builder fills UserId and AccountNumber from AddressManager.getSelectedAddress(). Each falls back to the string "0" when nothing is selected, and the request is still sent. The other fields stay as they are: LanguageCode, IsCSR true, and the prefixed ID. The problem is not the values but where they come from. This client depends on AddressManager, while the broader move is to put address and user lookups behind SessionManager. If the old holder stays in use here, it could probably fall out of sync with the session.

I'll switch both lookups to SessionManager.getSelectedAddress() and drop the AddressManager import. I'll keep the two separate calls and the "0" fallbacks so the request body stays the same. I'll still check that SessionManager.getSelectedAddress() returns a type that exposes userID and accountNumber. A test should pin down both cases. With no selected address, both fields should be "0" and the request should still go out. With an address selected, they should carry its userID and accountNumber.